The fuse-face detail screen no longer builds against the shared classes it relies on. The VIP page launcher, the login launcher, the subscribe-plan dialog factory, the reward ad's result object, the video detail's template id and the edit model's constructor have all changed shape. The screen should behave as before: tapping the VIP tip opens the VIP page, collecting still works, the "ad not watched" check still blocks editing, and the subscribe dialog still opens and sends users to login when needed. This screen blocks the whole module from compiling.

The fragment still calls the older entry points. It opens the VIP page with `VipActivity.startWithExtras`. It passes `data.videoTemplateId` straight into `vm.collectVideo`. It reads `rewardAd?.result?.isSuccess` to decide whether the ad was watched. It builds `VipSubscribePlanDialog` with named arguments such as `templateLockType`, `payFrom`, `payCallBackSimple` and `sourceType = 10`. It calls `LoginActivity.start(this)` and passes `-1` into the edit model constructor. Those classes now expose `VipActivity.start`, `adResult.isRewarded`, `startRequiredLoginFromFragment`, a nullable template id and a nullable slot where `-1` used to go. So the fix is to move this caller onto the current signatures rather than add compatibility shims back into the shared classes. Other callers, such as the photo-sing making screen, are being moved the same way.

For the dialog, the five-argument `newInstance` takes `mode`, `info`, `adPlacement`, `sourceName` and `dismissCallback`. I can drop `sourceType = 10`. The overloads that take an extra entry value only forward to the five-argument form, and the dialog tells its entries apart by `sourceName` and the track info. Passing the entry would change nothing. For the nullable template id I use `orEmpty()`, because `collectVideo` wants a non-null string. I still need to check what the view model does with an empty id, since a collect request with a blank id is probably pointless. Replacing `-1` with `null` assumes null now means "not set", which I should confirm in the model constructor.

A test should pin down the following. Tapping the VIP tip as a non-member opens the VIP page with the upgrade title and 1009. When the ad is not rewarded and `skipVideo` is set, the toast shows and editing is blocked. When the dialog reports a login-needed result, login opens only under the same `hasVipAndPhone(true)` condition as before.